The test code spells out fully qualified Android class names inline, such as android.app.Dialog in the MainActivityTest quit-game test, instead of importing them. This is inconsistent with the imports around it and harder to read. The tests should use plain imported names, with no change in behaviour.

In MainActivityTest the quit-game test collects the shown dialogs into a List of android.app.Dialog, written with the full package path. AlertDialog is already imported, so the inline path looks out of place. I want to add an import for android.app.Dialog and use the short name. The type stays the same, so the test's assertions are untouched: two shown dialogs, the second still showing, no toasts. This is purely a readability cleanup.

The Play harness has the same habit with android.os.Vibrator in its vibration check, so I'll give it the same treatment. There the android.util.Log import is probably unused, and Vibrator can take its place. Before dropping Log I should make sure nothing in that file still uses it. No new test is needed. The existing suite passing, and compiling without unresolved or ambiguous names, is enough to confirm the change.